The Volley listeners across the app mix readable library types with unclear ones like q, u, u.b_2 and ab. The face upload listener declares Response.Listener but its onResponse takes q<?>, so it may not line up with the interface. All listeners should use Volley's named types consistently.

The face upload listener already declares that it implements com.android.volley.Response.Listener<JSONObject>. However, it imports com.android.volley.q and com.android.volley.u, and its overridden onResponse takes a q<?>. The @Override probably only holds if q is the request type that the interface expects, and either way it is inconsistent with the declared interface. I will import Request and Response in place of q and u and make the parameter Request<?>, keeping the wildcard. The body does not change: it still hides the waiting dialog and builds the Gson instance the same way.

The same cleanup has to reach every other listener in one pass. That means u.b_2 becomes Response.Listener, q becomes Request, and the ab error passed to publish callbacks becomes VolleyError. Java has no import aliasing, so the only alternative is to fall back to u.b_2 everywhere, which keeps the unclear names. The main check is that the project compiles with every listener's onResponse overriding the interface method. A test should confirm that a successful upload response still reaches the activity and dismisses the waiting dialog.